The bank card update screen keeps its wheel picker dialogs in fields named dialog1, dialog2, dialog3 and dialog4. Nothing in those names says which picker is which, so anyone reading or changing the province, city or bank selection logic has to trace each field back to the method that builds it. This is slow and makes it easy to show or fill the wrong picker. I want the province, city and bank pickers to have names that say what they select. How the screen looks and behaves must not change.

Right now the activity holds four WheelPickerDialog fields: dialog1, dialog2, dialog3 and dialog4. The setup methods are where their roles become clear. ChoseProvice builds dialog1 and fills it with provincesData. ChoseCity builds dialog2 and fills it with citysData. ChoseFoiouBank builds dialog4, fills it with supportbanksData, and its listener stores the chosen bankName. In onClick, the txt_bankname branch fills and shows dialog4, and the txt_province branch fills and shows dialog1. The city request callback removes dialog2 from the fragment manager and shows it again once the cities arrive, inside a try/catch.

The only problem is the naming. The numbers follow no clear order. The bank picker is "4", and a "3" sits between city and bank with no obvious role. A reader looking at onClick cannot tell from the code that dialog1 is the province picker without jumping to ChoseProvice. That is exactly where mix-ups happen, such as setting city data on the province picker. It matters more here because the city picker is shown from a network callback, far from where it is built.

I'll rename dialog1 to provinceDialog, dialog2 to cityDialog and dialog4 to bankDialog. I'll rename them in place and change nothing else: the same field types, the same construction in the Chose* methods, and the same calls to setList_items and show. I considered folding the three near-identical setup methods into one helper that takes a list and a listener. The code suggests it, since the pattern repeats. But that changes structure and mixes a refactor into what should be a risk-free rename, so I'm leaving it for later. I'm also leaving dialog3 alone. Its purpose is unclear from the parts I'm touching, and I'd rather not guess a name for it. Whether it's still used, and what it should be called, needs a separate look.

Since this is a pure rename, behaviour depends only on every reference moving together. Java will refuse to compile if one is missed, which is reassuring. Still, I should check the txt_city branch of onClick and any other handlers I'm not editing for leftover uses of dialog2 or the others. The remove-then-show sequence in the city callback must keep pointing at the same instance it did before, now called cityDialog. The other sequences are the fill-then-show in onClick and the fill inside each Chose* method. If I renamed only some of these, it would not compile at all; it would not be a silent bug.

Nothing outside this class should change. These are private fields, so no other code can refer to them. Layout ids such as txt_province, txt_city and txt_bankname stay as they are, along with the WheelPickerDialog.TAG used for the fragment transaction. No string resources or data fields are involved.

This is a naming change, so no test needs to pin down new behaviour. The thing to protect is that nothing changed. Tapping the province field should still show the province list. Tapping the bank field should still show the supported banks, or start their request when the list is empty. After a province is picked and the city data comes back, the city picker should still appear with the loaded cities. A quick manual pass over those three flows, plus a clean compile, covers it.